The category list rebuilds its click callbacks, keys and content-type lambdas on every recomposition, so rows that have not changed still recompose, which costs smoothness while scrolling. The wanted outcome is that unchanged rows and the title header are skipped, with click behaviour, item keys and content types unchanged.

Right now CategoryListContent passes a fresh lambda to navigateToSearch that captures title, uses itemsIndexed with inline key and contentType lambdas, and gives CategoryListItem a new lambda wrapping itemContent(item, index). Each recomposition makes new instances that are not equal to the old ones, so Compose probably cannot skip CategoryListItem or the header even when item and index are the same. Wrapping the lambdas in remember inside each lazy item would help, but it is clumsy. I would rather use small callable classes with value equality (title click, item click, key, content type) and switch to items(count, key, contentType), reading items[index] inside the item block.

The key has to stay "category list ${item.id}" and the content type "List item". If either changes, scroll position and item reuse break. Any callable class that holds the items list compares the whole list, which is acceptable. Tests should check that clicking the title calls onCategoryClick with the title. They should check that clicking a row calls itemContent with the right item and index, and that keys stay unique and in the same format.